The feed parsers use names that mislead readers. In the text feed parser, the shared date formatter is called by an abbreviation instead of saying what it is. The variable holding the quake's coordinates is called `userLocation`, although it is the earthquake's position and the user's position is `myLocation`. I want these names to say what the values are, so the distance code cannot be misread, and the behaviour to stay the same.

Today `TextFeedParser` keeps a static `SimpleDateFormat` named `sdf`. It is set to UTC with a US locale and parses date strings after the " UTC" suffix is stripped. The distance block builds a `LatLon` from the parsed quake latitude and longitude, names it `userLocation`, and measures from it to `myLocation`. That is backwards. Anyone reading it would think the user's position is compared with itself, or that the arguments are swapped. Renaming it to `quakeLocation` makes it clear the distance runs from the quake to the device. I'll rename `sdf` to `dateFormat` for readability and touch both of its uses, the static initializer and the parse call. Only names change, so the timezone, pattern, -1 sentinel and parse-failure `continue` all stay as they are.

The same mislabelled block probably exists in `CsvFeedParser` and `GeoJsonFeedParser`, so I'll rename it there too for consistency. In GeoJSON, `recencyTracks` is better named `recencyBucket`, since it returns a bucket index. `LatLon.distanceTo` also wraps the incoming `Location` in a throwaway `LatLon` just to read its coordinates back, so I can pass `getLatitude()` and `getLongitude()` directly. A test should confirm the parsed dates and distances are unchanged for a known feed line.